Several methods in ODataOfflineStore put a value into a local variable and then return that variable on the next line. The batch response construction and libraryVersion() both do this. The extra locals add noise and get flagged by static analysis. The code should return those values directly, with no change in behaviour, matching the same cleanup done elsewhere in the codebase.

Right now the batch path builds an ODataResponseBatchDefaultImpl from batchResponses, embeddedHeaders and requestParams.getCustomTag(), stores it in a local named response, and returns it. libraryVersion() does the same with Manager.getLibraryVersion(), going through a local named version. Neither local is read again, logged or changed. So these are the plain "assign then return" pattern, and the same cleanup is going into UsageDataSource, TraceController, JSONSerializer and other classes.

I'll turn each one into a direct return of the expression. The batch return sits inside a try with a finally. Returning the constructor result directly still runs the finally block after the value is evaluated, exactly as before, so ordering and cleanup are unchanged. Arguments, the status-code header and the custom tag stay identical. No public signature changes, so callers need no changes. Any existing tests of batch responses and libraryVersion() should keep passing unchanged. They should still confirm the returned batch keeps its status-code header and custom tag, and that the version string is passed through unchanged.